When I make a GIF from picked images, every frame shows for a fixed 1000 ms and there is no way to change that from the GIF screen. I want to set the frame delay in milliseconds before saving. A value that is not a whole number should be refused with a clear message.

Right now the GIF screen lets me pick images and tap Save. The exported frames carry whatever delay the view model's gif state holds, and the test pins that at 1000 for the first frame. Nothing on the screen edits that state. The state already has a delay field and a copy-based setGifState, so I want a text field on the screen that parses the input and writes it through setGifState. I don't want to add a separate export parameter.

For parsing, I trim the text and use toIntOrNull. If the result is null or negative, I show an error message and leave the state untouched. If it is valid, I clear the message and store the value. Zero is probably worth allowing, since the check only rejects values below 0. In the test I type "soon", assert that the error text appears, then type "250", save, and assert that the first decoded frame's delayMs is 250 instead of 1000.